The schema evolution code in SchemaEvolution only works for one specific setup: three data sources, where the third one is the evolved schema and is literally named "DS_3Case5". It deletes old pathways for sources 1 and 2 by fixed index. It always rebuilds the derived pathway from source 0. It renames and connects the new union schemas as exactly three hard-coded names. With any other number of sources, or when a different source evolves, it fails or produces wrong results. Evolution should work for any number of data sources and any evolved-schema position.

Right now the evolution routine is tied to one test case. When it removes the old pathways between the data sources and their union schemas, it calls deletePathway for dataSourceSchemas[1] and dataSourceSchemas[2] only. Later, when it rebuilds the pathway to the new derived schema, it always diffs against dataSourceSchemas[0] and newschema[0]. It also fetches the evolved schema by the literal name "DS_3Case5", renames exactly US_1_NEW3, US_2_NEW3 and US_3_NEW3, and wires exactly three ident transformations. So the code assumes three sources, with the evolved one in slot 2. Any other shape either indexes out of range, leaves pathways behind, or works on a schema that is null.

The null issue follows from the existing comment on newschema. The slot at the evolved schema's index is never filled by the loop, so it stays null. If the evolved schema happens to be index 0, then newschema[0] is null and the derived-pathway step breaks. My fix is to pick a base index that avoids the evolved slot: 1 when indexOfOrigEvolvedSchema is 0, otherwise 0. I use that for both findShortestPathway calls and for applying pathtonewDerived. That is the smallest change that keeps the current behaviour for the existing case and stays valid in the others. It does need at least two sources, which seems to be an inherent requirement of a union anyway.

For the evolved schema itself, I'll stop looking it up by name. Instead I'll take the target schema of the last transformation in evolutionPathway, which is getSchemas()[1] on the final step. I'm assuming index 1 of a transformation's schemas is its output; that is probably how the pathway classes lay it out, but I should check. After applying NEWDS3 to it, I'll store the result in newschema[indexOfOrigEvolvedSchema]. That fills the formerly null slot, which lets the renaming and ident steps loop over the whole array uniformly. The comment on newschema should then say the slot is filled later.

The deletion step becomes a loop from 1 to dataSourceSchemas.length. I'm keeping the starting index at 1 to match what is done today. I should confirm that source 0's pathway is handled elsewhere; I won't change that assumption here. Renaming becomes "US_"+(u+1)+"_NEW3" for each slot. For the existing three-source, evolved-at-2 case, that gives the same names as before, since NewEvolvedSchema now sits in newschema[2].

For the idents, the current order is evolved to 1, evolved to 0, then 0 to 1. I'll reproduce that with two loops. The first links NewEvolvedSchema to every other slot, counting down from the highest index. The second links every pair u<v that excludes the evolved index. Doing it this way keeps the order identical for the old case, which matters if ident creation is order-sensitive. It also avoids linking a schema to itself or adding a duplicate ident between the evolved schema and the others. The final NEWDERIVED ident to newDerivedSchema stays as it is.

A test should cover three things. First, the existing three-source case with the evolved schema at index 2 must still produce the same schema names and idents. Second, a case with the evolved schema at index 0 should exercise the base switch. Third, a four-source case should check that every old pathway is deleted, that all four union schemas are named US_1_NEW3 through US_4_NEW3, and that the non-evolved schemas are linked in all pairs.